The main activity no longer compiles. Some of the model and application properties it reads have been renamed to capitalized forms: `HqAppVersionInfo`'s `Url` and the application object's `Imsi`. The activity still uses the old lowercase names. It needs to compile again, so that the new-version download and new-device registration keep working.

In `HqMainActivity`, two call sites read properties whose names have moved to capitalized forms. The upgrade prompt passes `version.url` to `DownloadApkAndInstall`. The device-registration button passes `HqEEApplicationEx.getInstance()!!.imsi` into `AddNewDevice`. The other views are being moved to `Url`, `Imsi`, `Product`, `CurrUser` and similar names, so these old accessors probably no longer resolve. I'll change just these two references. `imei` stays lowercase, the same as in the settings fragment. Keeping the old names as aliases would only leave two spellings around.

Behavior shouldn't change. The same values go to the same calls, and the callbacks and the `success != null && success` check stay the same. I still need to check that the other files that use these properties are updated too. A test could check that confirming the upgrade dialog downloads from the version's URL, and that `AddNewDevice` gets the device's IMSI.